The plant-info view binding used on the plant detail screen has been renamed and moved into the app's databinding package, like the other binding classes in the project. The plant-info inflater still refers to the old class, so it no longer builds. It should inflate the renamed binding, with unchanged behaviour.

Today `PlantInfoBindingInflater` imports `databinding.ViewPlantInfoInDetailBinding`. It passes that class to the function-reference super constructor with arity 3 and calls its static `inflate(LayoutInflater, ViewGroup, boolean)` from `invoke`. That class is now generated as `app.databinding.PlantInfoInDetailBinding`. This follows the same rename pattern applied to `MainPlantBinding`, `DiagnosisDetailBinding` and `MoveToCollectionItemBinding`.

The direct fix is to point the import, the class literal and the `inflate` call at the new name. I could keep a wrapper or alias under the old name, but none of the sibling inflaters do that, so I'll follow their lead. The rest of `invoke` stays as it is. It still unboxes the third argument, which throws on null, and it still null-checks only the inflater via `k_2.i`. The descriptor string passed to super still names the old class path. That matches what the sibling inflaters keep, but it still needs a look to confirm nothing reads it.

`PlantInfoHeightAction` casts `getBinding()` to the binding type in both switch cases, so it has to move to the new name too. Other users of the old name probably exist elsewhere and need the same update. A test should check that `INSTANCE.invoke(inflater, parent, false)` returns a `PlantInfoInDetailBinding`. It should also check that the fragment's binding casts cleanly where `viewContent` height is measured.